When GPS is off, the app shows a "please enable GPS" toast but then opens the security settings screen, where users can't turn GPS on. Also, fetching the location can crash when no location provider is enabled. Users should land on the location settings and get a null location instead of a crash.

In openGPSSettings, GetLocation returns at once if the GPS provider is enabled. Otherwise it shows the toast and starts an activity with Settings.ACTION_SECURITY_SETTINGS. The screen users need is the location source settings, so I switch the intent action to Settings.ACTION_LOCATION_SOURCE_SETTINGS. I also update the comment that describes which screen opens. The startActivityForResult call with request code 0 stays as it is.

In the location lookup, getBestProvider(criteria, true) asks only for enabled providers. It can return null when none matches, and that null goes straight into getLastKnownLocation. That call probably throws for a null provider. I guard it so a null provider gives a null location. Callers already have to handle null, because the comment says the lookup returns null when the provider has no fix yet. Whether every caller really checks for null still needs a look. A test should show that with every provider off the method returns null without throwing, and that with GPS off the started intent carries the location-source action.